The adapters, including BoardAdapter, call the image-loading and RecyclerView adapter libraries through short, unclear names such as g_2, a_2, c, and single-letter methods like holder.a(...). These names say nothing about what each call does. You cannot tell setting text from toggling visibility or fetching a view, nor loading an image from setting its placeholder. That makes the adapters hard to read, review and maintain. They should use the libraries' real, documented APIs: Glide's loading calls and the zhy adapter's ViewHolder methods. Rendering must behave exactly as it does now.

In BoardAdapter, convertItem takes a com.zhy.a.a.a.c holder. It fetches iv_board with holder.a(id) and loads the board image through g_2.b(getContext()).a(img).b(placeholder).a(ivBoard). It also sets lock, tip, used and name state through several overloads of holder.a. The overloads only differ by argument type. A boolean means visibility and a String means text, which is easy to misread. It also makes mistakes hard to catch when the call site is the only clue. Nothing here is broken at runtime, so the need is purely for readable, maintainable code that matches the published libraries.

I'll switch the holder type to com.zhy.adapter.recyclerview.base.ViewHolder. Each overload maps by its argument type. The one-argument form becomes getView. The boolean forms become setVisible, which covers layout_lock and iv_use in both the filled and empty branches. The string forms become setText, for tv_lock_tip and tv_name, including the empty string for the empty slot. The Glide chain becomes Glide.with(getContext()).load(item.getImg()).placeholder(R.drawable.default_drawbg).into(ivBoard). I read the old .b(...) with a drawable argument as the placeholder. It is the step that applies default_drawbg, so I'm keeping that same drawable. The is_lock and is_used comparisons against 1 stay exactly as they are.

Because convertItem overrides a method in SingleDelegateAdapter, that base class must change its signature to the new ViewHolder type at the same time. The same goes for every other adapter and delegate, such as MyWawaDepositFragment, DeliverWawaAdapter and ChatRightDelegate. A mismatch there would not compile. For a test, I'd bind one non-null item with is_lock 1 and is_used 0, and check that the lock layout shows, the use icon hides, and the name and tip text are set. Then I'd bind a null item and check the empty name, the hidden lock and use views, and the board_add image.